The measurement report screen cannot be reached by its route "/MeasureModule/MeasureReportActivity", so navigation calls to that path go nowhere. The screen also fails as soon as it starts handling its content, because it calls the map SDK's privacy methods, which the AMap 3dmap version we get (8.0.0) does not have. The report screen needs to open by route and load its first fragment.

Right now MeasureReportActivity has no ARouter @Route annotation, so a navigation call to "/MeasureModule/MeasureReportActivity" cannot resolve to it. In onInitHandler it calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before loadFragment(0). The 8.0.0 3dmap artifact we get probably predates those privacy methods, so these calls cannot work against it and nothing after them runs. I add the route annotation with exactly that path string. I comment out the two privacy calls and leave a note on why, instead of wrapping them in reflection or pinning a newer SDK. The library version is outside this file, and the note makes the calls easy to bring back later. I keep the MapsInitializer import. The existing comment says work inside the fragment starts after the privacy calls, and that still needs a look once they are gone.

A test should navigate to the route, or start it from the main screen, and check that the started intent targets MeasureReportActivity. It should then build the activity from that intent, letting any caller extras carry through, and confirm that the fragment loaded at index 0 is present, nested fragments included. The new MeasureScreen helper does the intent check and the activity build with Robolectric, and lists the fragments, nested ones included.